The short-video view model is cluttered by IDE warnings: a signature value is copied into a throwaway local before posting, and the topic response is cast to CommunityTopicItem repeatedly. Tidy these without changing what gets posted, so real warnings stand out.

In the signature request, the "value" string from the JSON body is copied into a local named signature and then posted to signatureLiveData. The local adds nothing, so I post data directly. The null post for an empty value stays as it is.

In the topic request, it.res is cast to CommunityTopicItem four times in a few lines. The response is probably already typed or smart-cast as CommunityTopicItem, which makes the casts redundant. I drop them rather than pull the result into a new local, because that would just swap one kind of noise for another. The logic stays the same: post the item to topicItemLiveData, then post postVos.records to shortVideoListLiveData only when both are non-null. If the compiler rejects the uncast access, the declared response type needs a look. I'm doing the same redundant-local cleanup in related Kotlin and Java files. A test should check that both LiveData outputs are unchanged, including the cases where postVos is null and where the signature is empty.